In the cart items adapter, the view holder's setData method takes its holder argument under the name vcb. The name says nothing about what it is, and readers have to check the doc comment to learn that it is always the holder being bound. The addon adapter uses the same cryptic name for the holder it builds from a view type. Please rename these so the code reads plainly. Naming should be consistent across both adapters. Behaviour must not change. This is purely a readability cleanup so the next person touching cart or addon rendering doesn't trip over an unexplained abbreviation.

Today setData in the cart adapter's ViewHolder receives a ViewHolder named vcb. It uses it to load the product image into img through ImagesService, and to fill txtName, txtTotal, txtPrice and txtCantidad (quantity cast to int). It then calls setSwipeLayot on cv and shows or hides txtAddons depending on whether data.addons is empty. When there are addons, it builds a SpannableString with TextUtils.concat so badge spans survive. The doc comment exists only to explain that vcb is this same holder. That tells me the name is the problem. In the addon adapter, getVHFromType also declares a local VHAddonBase vcb, assigns one of three concrete holders by view type, and returns it.

I'm choosing the name holder in both places and updating the doc comment to match. I could drop the parameter and use this, since the comment says the argument is always the holder itself. That would be a behavioural assumption baked into the code, though, and it would change the method's signature and every call site. A rename inside the method keeps the signature's type and arity, so onBindViewHolder and any other callers need no edit. It is the narrower, safer edit for a readability task. The Spanish comments and the setSwipeLayot spelling stay as they are. Cleaning those up is a separate concern.

The edge cases stay exactly as before. getVHFromType still returns null for an unknown view type. An empty addons list still hides the line. A null addons would still throw, as the comment already warns. Nothing observable changes, so there is no new behaviour to test. The check is that the project compiles and that existing binding of cart rows and addon rows renders the same. It is probably worth grepping for any other leftover vcb locals while I'm here.